The validation code has small hygiene problems. Shared literals such as the empty-object JSON reply and the date format patterns are duplicated inline across classes, and some names are misspelled or unclear. The goal is cleaner, consistent code with no change to behaviour or to the JSON responses clients receive.

In the validator JSON filter, a blank or missing url sets the result to the literal "{}". That result goes into wrapEjson, so the reply is {"status":0,"data":{}}. wrapEjson builds the string into a local `ret` and then returns it, which is a needless extra step. Other classes also repeat literals, for example the date patterns in DateRangeFieldValidatorJson. ValidationUtils is the natural home for these shared values, so I point the blank case at a `ValidationUtils.BLANK_JSON` constant rather than keep a private copy in the filter. Its value must stay exactly "{}" or the wire format changes.

The other cleanups belong in the same pass. I fix misspellings such as "feild" and "PERFIX", rename ENABLE_ENCODE_PARAM to match the "enableDecode" key it reads, and drop doubled casts. None of these touch a public name or an init-parameter string. A test should check that a blank url still yields {"status":0,"data":{}}, and that a non-blank url is still wrapped around getLegoStyleValidateData's output unchanged.